The networking helper class has some confusing naming that makes it hard to maintain. The `timerTick` method takes parameters called `minute` and `timer`, but they are sent as the `real` and `adult` fields of the request. Anyone reading a call site is misled about what the arguments mean. Some local variables also carry the `m` prefix that the class uses for fields, which blurs the line between locals and members. Several builder methods store a Retrofit instance in a temporary variable only to return it on the next line. Clean this up so the code reads honestly, without changing any runtime behavior.

Right now `timerTick(String uid, int minute, int timer)` builds a params map. It puts `uid` under "userCode", `mAppId` under "game_id", `minute` under "real" and `timer` under "adult", each integer turned into a string by appending an empty string. The parameter names say nothing about what the server receives. They read like a duration and a counter, while the keys describe a real-name flag and an adult flag. That mismatch causes the confusion. I want the signature to say what the values mean, so I'm renaming the parameters to `real` and `adult` to match the keys exactly. The types and the order stay the same: first int to "real", second to "adult". The method's signature as callers see it doesn't change, so no call site has to be edited. Callers that pass the values in the order the old names implied still get the same behavior. The rename only changes what a reader understands.

The class marks fields with an `m` prefix, as in `mAppId`. In the private constructor, though, the locals `mSdkVersion` and `mSpecialAppId` use that same prefix. Each one just holds a meta-data lookup before it is copied into `manifestSdkVersion` or `mAppId`, falling back to "5.4" or `AppConfig.appId` when empty. I'm renaming them to `sdkVersion` and `specialAppId` so nobody mistakes them for fields. `mSpecialAppId` sits right next to the real field `mAppId`, and that is exactly where a mix-up could happen.

The same applies in `downLoadImage`. There `mProgressDialog` is a local `ShapeLoadingDialog`. It is built only when `context` is non-null, shown before the enqueue, and then captured as the final copy `finalMProgressDialog` for the anonymous `Callback`. I'll rename these to `progressDialog` and `finalProgressDialog`. The null checks around `show()` and both `dismiss()` calls in `onResponse` and `onFailure` stay the same. The null-context case still skips the dialog.

The four methods that build a Retrofit instance each assign `new Retrofit.Builder()...build()` to a local `retrofit` and then return it. Returning the builder chain directly removes a variable that adds nothing. The chains themselves don't change. They keep the same base URLs, including the one from `ApiManager.getInstance().getHost()`, the same converter and call adapter factories, and the same `callbackExecutor(executorService)` where it was already set. I thought about pulling the repeated builder setup into one shared helper. But the methods differ in timeouts, converters and executors, and merging them goes beyond a naming cleanup, so I'm leaving each method on its own.

Because every rename is local or parameter-scoped, nothing outside this file has to change. I should still search callers of `timerTick` to check that the argument order matches the new names. If any caller passes values in a way that reads wrong under `real`/`adult`, that is worth flagging, but it is a separate issue.

A test should pin down the request `timerTick` produces. Call it with two distinct integers and check that the first ends up under "real" and the second under "adult", with "userCode" and "game_id" filled in. For the constructor, it is worth checking that the fallbacks still apply when the meta-data is missing: "5.4" for the SDK version and `AppConfig.appId` for the app id.